A click listener that an app sets on a CustomCheckBox before the view finishes its first-time setup is silently dropped. After that setup, clicks only toggle the box and the app's handler never runs. Both the toggle and the app's listener should fire.

Right now, when the `first` branch runs, it installs the internal toggle `mClickListener` by calling `super.setOnClickListener` directly. That replaces whatever listener the view held. Our overridden `setOnClickListener` wraps the caller's listener together with the toggle, but it never keeps a reference to that listener. So if an app calls it before the `first` setup happens, the later bare install throws the app's listener away, and nothing can bring it back.

I'll store the caller's listener in a field, `mUserClickListener`, inside the override. The `first` branch will then go through our own `setOnClickListener(mUserClickListener)`, so the toggle is installed in the usual wrapped form, still followed by any earlier listener. Reusing the override keeps the wrapping logic in one place instead of copying it.

One edge case needs care. When nothing was set, the stored value is null, so I need to confirm the wrapper's `onClick` tolerates a null listener and still toggles. A test should set a listener first, trigger the first-time setup, then call `performClick`, and check that the checked state flips and the listener is called. A second test should do the same with no listener and check that the box toggles without crashing.